The field in Actor named tmpSprite is not temporary. It holds the sprite currently on screen and lasts across frames, and subclasses such as CrabActor depend on it. The name misleads anyone reading the drawing code, so it should describe what the field actually holds.

In Actor, tmpSprite is set to sprite in SetSprite. ExDraw hides whatever tmpSprite points to, reassigns it, moves it to X - 10, shows it and paints. CrabActor's ExDraw and ExDrawWinOrLose follow the same hide, swap, show pattern, picking from sprites[] based on OnGround, Vx and the win/lose frame. So the field is persistent state: it is the sprite that is currently visible, and it must be remembered so that the next frame can hide it. A name like shownSprite says that plainly. I prefer it to something like currentSprite because the field is tied to visibility. The "requires SetSprite first" comments should use the new name too.

Because the field is public, every reference in subclasses has to move with it. CrabActor is one of them. Other callers still need a search. I am also renaming VolleyxThread's tmpGameStatus to lastGameStatus for the same reason, since it remembers the previous GameStatus.

Behaviour must stay identical. A quick check is that sprite switching and the -8 vertical offset for winning figures still render as before.